The region checks in the legal agreement items (Germany, UK, Mexico and the US check used for signatures) lowercase document versions with a deprecated Kotlin call. That call produces warnings and ties the result to the device's default locale. The checks should keep the same case-insensitive substring behaviour, without the deprecated call, so the code builds cleanly on the current Kotlin.

`isGermany`, `isUk`, `isMexico` and the inline `isUs` check each run `any` over `userRepository.userLiveData.value?.legalDocuments`. Each one lowercases `it.version` with `toLowerCase()` and tests for a substring ("de", "uk", "mx", "us"). A missing user or document list gives false through `?: false`. `toLowerCase()` is deprecated in favour of `lowercase()`, which uses an invariant locale rather than the default one. I switch all four call sites to `lowercase()` and leave the matching rule alone. That includes the loose substring rule, so US can still hold alongside another region. Tightening that rule would be a separate behaviour change.

The edge case is locale. Under something like a Turkish default locale, uppercase I lowercases differently. None of the four markers contain an i, so results should not change here, and `lowercase()` makes this independent of the device either way. Other places in the project probably still use `toLowerCase()` and need a look. The repository and view-model edits going in alongside look like part of the same tooling update. A test should pin that a mixed-case version such as "DE" or "Us" matches, that this holds under a non-English default locale, and that a null user returns false.